The class `ParamSource` has a vague name. It does not say that it wraps a parameter together with a viewport or range for widgets such as the transpose/zoom control in the timeline header. It should be renamed to something that says what it represents, so readers and callers understand it without opening it.

In the timeline header widget, `TransposeZoomWidget.create` is passed a new `ParamSource` built from `jib` and the double parameter `w`, which comes from `h2.getDoubleParam()`. The object pairs those two things for the zoom widget. The name "source" hides that pairing, and I think the class is better named `ParameterViewport`. The rename is purely a name change. I keep the constructor arguments in the same order, and nothing else in this widget changes. The `q.setEnabled(true)` call, the label source and `attachTo` all stay as they are.

I am renaming rather than adding a wrapper or alias. Keeping both names would leave the confusing one in circulation. The class itself also has to be renamed, and every other place that constructs or imports `ParamSource` needs updating. Those other call sites still need a look. Because it is a mechanical rename, the compiler catches anything I miss. A test only needs to confirm that the transpose/zoom widget still builds and binds to `w` as it did before.